In the class that answers network questions, isNetworkAvailable and isMobileNetwork each look up the connectivity service and the active network and run the "exists and is connected" test themselves. The two copies can drift apart. They should share one definition of "connected". What callers see from either method must stay exactly the same.

Today isNetworkAvailable fetches the ConnectivityManager from VVPApplication.app, reads getActiveNetworkInfo, and returns whether the info is non-null and connected. isMobileNetwork repeats those steps and adds a check that the type is TYPE_MOBILE. A change to what counts as connected, such as a new check, would have to be made in both places. I'll add a private helper that returns the active NetworkInfo when it is connected and null otherwise. isNetworkAvailable becomes a null check on that result. isMobileNetwork needs only a null check and the type comparison.

I return the NetworkInfo itself, not a boolean, because isMobileNetwork needs getType. A boolean helper would make it fetch the info a second time. Behaviour should not change: a null active network or a disconnected one makes both methods return false. The other methods, such as the download hold-back check, probably go through isMobileNetwork and keep their behaviour. A test should cover four cases: no network, a disconnected network, connected wifi and connected mobile. It should assert both booleans in each case.